The take-photo tests never exercise the step where the user adds pictures from the phone's album. One is the "next" flow, where the user confirms a dialog, picks screenshots from the gallery and lands on the evidence submit page. The other is the moment after the 10-minute recording limit is reached, when the user confirms and picks a picture. Both paths go untested today, so a regression in how album picks reach the submit page, or in how the page finishes, would go unnoticed. Tests should drive these flows the way a user does, through the real album screens.

Right now the take-photo tests stop at the point where the album would open. The time-limit test checks the dialog text, the countdown reading "剩余时长 00:00" and a timerCount of 600, and then ends. Nothing confirms the dialog or picks a picture, and nothing checks that the page finishes afterwards. No test covers tapping rlNext at all. That means the FileInfoModelEvent posted on LiveEventBus, which carries both the shot photos and the album paths, is never checked on the real path.

The other tests were moving off hand-fed results, such as calling setCertificate directly or invoking FilePathCallback on a presenter fetched through reflection. They now rely on a shared device-gallery helper in the host test package. It puts small real JPEGs into a fake media store, grants the storage and camera permissions, and lets the album library's own screens do the selecting. I want the same here rather than posting a fake event. A fake event would skip exactly the code I care about: how the picked files flow into the event and whether the next activity starts.

The new test shoots one photo and holds "screen1.jpg" and "screen2.jpg". It then taps rlNext, confirms with tv_dialog_sure and picks two pictures. It observes the sticky event and then idles the main looper. The picked names come back in any order, so I compare them sorted. The test also asserts that exactly one fileInfoModel comes from the shot, and that the next started activity is NewEvidenceSubmitActivity. For the time-limit case, I extend the existing test: hold "screen.jpg", confirm, pick, and wait until the page is finishing. I wait with idleUntil instead of asserting at once, because the pick completes asynchronously.